The monthly bill summary for the medical categories is hard to read and easy to get wrong. The loop sorts bills into outpatient, inpatient, medicine and other types. But its running totals and computed shares are named after pension, maternity, unemployment and work-injury insurance, or just divide through divide4. A reader can't tell which total belongs to which bill type without tracing each branch. I want the per-category sums and percentages named for what they actually hold. The stored results, and what the screen shows, must stay exactly as they are.

For each month, the updater pulls the stored MonthBean and starts four BigDecimal totals at zero. It then walks that month's bills and adds each amount to a total chosen by the bill's type. The types are RalriNiaConstants' MENZHENG, ZHUYAUN, YIYAO and OTHER. The totals, though, are called yanglao, shengyu, shiye and gongshang. The bean is then filled from them, and the four shares are computed as part divided by total, times fragment.percentFactor. Those shares are held in locals named divide through divide4. The arithmetic is fine. The names describe a different set of insurance categories from the ones the branches test for.

The mismatch probably exists because MonthBean carries yanglao, shengyu, shiye and gongshang fields. MonthBillsGrouper fills those fields with real pension, maternity, unemployment and work-injury sums from the GONGSHANG-style constants. This updater reuses the same four slots for medical categories, and its locals just copied the field names. So anyone reading the MENZHENG branch sees it feed "yanglao", and must mentally remap every line.

I rename the locals to match the types they accumulate: menzhen, zhuyuan, yiyao and other. The percentages become menzhenPercent, zhuyuanPercent, yiyaoPercent and otherPercent. The setter calls stay as they are: setYanglao(menzhen), setShengyu(zhuyuan), and so on. I also leave the getters used in the percentage lines alone. The obvious alternative is to give MonthBean medical-named fields, or rename its accessors. I'm avoiding that because the bean is shared with MonthBillsGrouper, where the current names are accurate. It is also serialized with Gson for the log line, and probably elsewhere, so renaming fields could change JSON keys and anything reading them. Keeping the mapping between medical totals and the reused slots explicit at the setter calls makes the reuse visible, rather than hiding it behind matching local names. The ZHUYAUN spelling on the constant is odd, but it's outside this file's scope, so I leave it.

I'm touching nothing in the behavior. Branch order, the if/else-if chain, the zero initial values, the add-then-checkNotNullExpressionValue pattern and the percentFactor multiplication all stay identical. A bill whose type matches none of the four constants still adds to no category total. The checkNotNullExpressionValue message strings stay "add(...)" and "multiply(...)". A month whose amount is zero still goes through DecimalMath.divide exactly as before. Whatever that helper does with a zero divisor is unchanged, and I'm not relying on it.

Nearby, MonthBillsGrouper has the same naming problem in one spot. It sums GONGSHANG into bdOther before calling setGongshang, so renaming that to gongshangSum fits the others. AdjustRecalcClickListener has an unused VelvaToAdjustActivity.Companion local before recalculate(), which can go. Neither affects results. I should still check that nothing else in this file refers to the old local names.

A test should pin down that output is unchanged. For example, take a month with a MENZHENG bill of 60 and an OTHER bill of 40. The bean should end up with yanglao 60, gongshang 40, shengyu and shiye zero. Its yanglaoPer should equal DecimalMath.divide(60, amount) times percentFactor, whatever amount works out to. Bills of each of the other two types should land in shengyu and shiye, confirming that every branch still feeds the same slot.